The collect fragment for short-video favourites no longer builds against the shared classes it depends on. The collect session's refresh flag has a new name, the list adapter exposes its items under a different accessor, and the small-video bean's id is no longer a Long. The fragment should keep its current behaviour: clear the flag on start, open the tapped video with its id as a string, and post a refresh event on destroy only if a collect action happened.

Right now `initDataBeforeView` clears `CollectSession.getInstance().needRefresh`. `onDestroy` always builds a `ShiShouCollectRefresh` with `isRefresh = true`, but posts it on the EventBus only when that flag is set. In `onItemClick` the adapter's `mDataList` is cast unchecked to `List<ShishuoCollectBean>`. Type 1 items return early. For any other item, a `TSpeakEntity` is filled from the `smallVideo`, with the id turned into text by `java.lang.Long.toString(smallVideoBean.id)`.

The shared classes are changing around this fragment. The session field now names what it records, an action being clicked, so I read and clear `actionClicked` in the same two places. The fragment should still only notify the parent list when something was actually toggled. The adapter's list is now reached through `data`, and the position still indexes whatever was last passed to `updateData`. The bean's id is probably a narrower numeric type now. Passing it through `.toLong()` before `Long.toString` keeps the player's string id exactly as it was, without a wider rework. If the id turns out to be a String, `toLong()` would throw on anything non-numeric, so I still need to check the bean's declared type.

Other places that read or set the old session flag, or read the adapter's old list name, have to move in step, probably the presenter and other collect screens. Tests should check three things. `onDestroy` posts the refresh event only when the flag was set after init. Init clears the flag. Tapping a non-type-1 item yields an entity whose id string matches the numeric id, while a type-1 tap does nothing.